The author screen's header scroll listener still calls the Kotlin runtime null-check and equality helpers through short, opaque names (j.e, j.a, j.l on o.z.c.j). Nobody reading it can tell what those calls do. I want it to use the real Kotlin intrinsics names, the same as the other listeners and observers being cleaned up, so the code reads clearly. Behaviour must not change.

HeaderScrollListener handles scroll changes on the author screen. It checks the fragment for null with j.e(fragment2, "this$0"), decides whether the action bar title changed with !j.a(fragment2.title, fullName), and calls updateActionBar only when it did. On a missing binding it calls j.l("binding") and then throws null. The j class is the Kotlin intrinsics helper under a meaningless name. The listeners and observers nearby are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I change the import, turn j.e into checkNotNullParameter and turn j.a into areEqual. Both have the same semantics, so the title comparison behaves as before, including when the title is null.

The j.l calls are less clear. I can't be sure which named Intrinsics method they map to, so for now I only requalify them as Intrinsics.l. I still need to check that Intrinsics really has a method called l in the runtime the project builds against, or it won't compile. The explicit "throw null" after each call stays. A test should scroll the header past the name label and confirm the title updates once, not on every event, and that a null binding still ends in an exception.